The single-choice list dialog class in the dialog package is named with a misspelling ("Fragement" instead of "Fragment"). Every settings screen that opens it repeats the typo: general settings, alarm settings, nap, event and weather settings. The misspelled name makes the class hard to search for, looks careless, and invites new code to copy the error. The class should be renamed to the correct spelling, StartFragmentDialog, and every caller updated, with no change to how any dialog behaves or to the settings it reads and writes.

The dialog class in com.zentarel.alarm.dialog is declared as StartFragementDialog. Its static show method creates an instance of that same class and passes it the title, the item array, the selected index and a tag. Settings activities call it directly. In GeneralSetActivity it backs the start page, drawer menu open and notification style choices, with tags 0, 1 and 2 that come back through OnCuetemDialogItemSelected. AlarmSetActivity, EventSetActivity, NapSetActivity and SmartWeatherActivity use it the same way.

This is a pure rename. Because Java ties the public class name to its source file, the file has to move along with the class declaration and the self-reference inside show. Then every import and every call site has to point at StartFragmentDialog. I am only changing the identifier. The arguments, the preference keys such as "startfragment", "drawermenuslid" and "newalarmbgnotice", and the tag values all stay exactly as they are. Leaving a deprecated alias under the old name would keep the typo alive for no benefit, since all the callers are inside the app.

OnCuetemDialogItemSelected is misspelled too, but it belongs to the listener interface. Renaming it would touch every implementing activity, so I am leaving it for a separate change. After the rename I still need to search the whole project for any remaining "StartFragement" text, including layout XML, manifest entries and string-based references, because the compiler would not catch those. The check that matters is a clean build, followed by opening each settings dialog to confirm that the selected index and the returned tag still behave as before.